The naming in EventCache misleads. In cacheAdEvent the AdEventInfo parameter is called creativeEventRequest, and the callback result carries a redundant prefix. Neither name matches its type or the Javadoc. The load-status helper builds a query parameter in a local called js, which suggests script rather than status data. Worst, cacheDeviceInfo is documented as reporting device info immediately, yet its name says it caches, like its cache* siblings. Please rename these so each name says what the value is or what the method does. Behaviour must not change.

cacheAdEvent takes an AdEventFlag, an AdEventInfo, a CallbackResult and an AdUnit. It builds an eventPayload from them: the page URL, playDuration from costTime, the retry count, an extra query string from the info's params, and a channelId and cid assembled from slotId, platform, detail and adId. The logic is fine, but the second parameter is named creativeEventRequest even though it is an AdEventInfo and the Javadoc calls it "event type data". The third is eventCallbackResult, where "event" adds nothing. Readers have to map the names back to the types in their heads. I'll rename them eventInfo and callbackResult, update the @param tags to match, and update every use inside the body: the URL encoding, the params passed to buildQueryStringWith, the slotId and platform pieces of channelId, the PRIMARY platform comparison, detail, and adId in cid. It's a mechanical rename, and I'll check that no reference to the old names is left, or the file won't compile.

The load-status block builds a string from the ad source type, slot code, elapsed time and a ready flag. It stores that string in a local named js and then puts it into params before queuing AdEventFlag.LOAD_STATUS. Nothing about the value is JavaScript. It is a status parameter, so statusParam describes it better. I'll keep the concatenation order and the isReady ternary exactly as they are, because the string is sent out and any reordering would change the payload.

The most meaningful rename is cacheDeviceInfo. Its Javadoc says it reports the OS version and package name immediately. The method creates a fresh EventPayload with a null argument and fills in the code and label from the flag, so it is not queuing into the cache the way cacheAdEvent and queuePendingEvent do. The "cache" prefix misleads callers about when the data goes out. I thought about leaving the name and rewording the comment instead, but the name is what callers see, and reportDeviceInfo fits the documented behaviour. I also thought about keeping a deprecated alias, but there's no sign that code outside the project binds to this name, so a plain rename is simpler.

Renaming a public method is a source change for every caller. I need to search the project for cacheDeviceInfo and update each call site. If it turns out to be called from places I didn't expect, or through reflection or from a consuming app, I'll need to rethink the alias. The parameter and local renames have no effect outside the method bodies.

No behaviour should change, so tests should pin the payload down rather than the names. A test of cacheAdEvent with a known AdEventInfo, CallbackResult and AdUnit should assert that pageUrl, playDuration, retryCount, extraQuery, channelId and cid are the same as before the rename, including the PRIMARY versus non-PRIMARY branch. A test of the load-status path should check that the queued params carry the same status string for both values of isReady. A test of reportDeviceInfo should check that it still fills in the eventCode and eventLabel from the flag it is given.